In ConfigPanel's drive-listing loop, the local boolean set when a drive's status token is "B" or "V" has a name that suggests a drive is in a tier. The code actually uses it to mean "this is the boot drive". It sets bootDriveSeen, appends the " BootDrive" label, and excludes the drive from partition handling and from the available-drive counts. The misleading name makes this dense loop hard to follow, and it is easily confused with the real tier flags such as hydraFlag and tieredDriveIsBootDrive. Rename the variable so it says what it means. Behaviour must not change at all.

The loop parses one line of tokens per drive. It sets wdFlag when tokens[12] is "V". It sets tieredLblFlag when tokens[12] is "B" or "V". Every use of tieredLblFlag treats it as the boot-drive marker. When true, the code sets bootDriveSeen and records whether the boot drive is HDD or SSD based on proto. It also chooses the " BootDrive" label text. Combined with hydraFlag, it decides between tieredDriveIsBootDrive and tieredDriveIsNotBootDrive. It also helps decide nonBootDriveHddSsdSeen, whether partition bits are read from drivePartBitmap, and whether the drive counts as available.

Nothing in these uses involves tiering. Tier membership is carried separately by hydraFlag. The name makes expressions like "hydraFlag && tieredLblFlag" read as "tiered and tiered", when they really mean "tiered and boot". That confusion is the whole problem. A reader trying to reason about the boot-versus-tier branches can easily get the logic backwards.

I'll rename it to bootLblFlag. That matches the label it produces and fits the sibling flags already declared beside it, captLblFlag and hiddenLblFlag. I considered splitting it into separate checks for "B" and "V". wdFlag already captures "V" separately. Splitting would alter logic, though, and the goal here is purely readability. So the assignment expression stays exactly as it is: the non-short-circuit | over the two equals calls, wrapped in the redundant ternary. I'm also not tidying the == true and == false comparisons. Keeping the edit to a pure rename makes it trivially reviewable.

Every occurrence has to change together: the declaration, the assignment, the bootDriveSeen branch, both hydraFlag combinations, the nonBootDriveHddSsdSeen condition, the bootLbl selection, the partition-label guard, and the availability check. Missing one would not compile, since the old identifier would be undeclared. The compiler therefore enforces completeness within this method. I should still search the file to confirm the name is not reused in another method with its own declaration. If it is, that one should probably be renamed for consistency, but only after checking its meaning is the same.

Because nothing but a local identifier changes, behaviour should be byte-for-byte identical. If there is a test around this panel's drive parsing, it should still pin that down. Lines with tokens[12] of "B" or "V" must still set the boot-drive state and produce " BootDrive" in the label. A "V" drive must still also set wdFlag. A drive that is both tiered and boot must set tieredDriveIsBootDrive. A plain SATA non-USB drive that is neither boot nor captured, and comes before any captured drive, must still be counted as available.